Each fragment (album, home, photo/video) carries its own identical getUniqueNameFile extension that only forwards to DialogUtils.getUniqueNameFile. These copies add noise and could drift apart. Unique-name generation should have one entry point, DialogUtils, and the per-fragment copies should go.

In this file, AlbumFragment.getUniqueNameFile(newName, list) is a one-line extension. It passes a name and a List<Album> straight to DialogUtils.getUniqueNameFile and adds no fragment-specific logic. HomeFragment and PhotoVideoFragment each have the same wrapper. So there are three copies of a pass-through that hide where the real logic lives, and they invite someone to "fix" one copy and not the others. I'll delete the wrapper here and in the other two fragments instead of moving it to a shared base or a generic extension. The utility is already the shared home, and it takes nothing from the fragment.

Once the wrapper is gone, Album is no longer referenced in this file, so its import goes too. DialogUtils is probably still used elsewhere in the file, so that import stays. Any caller that relied on the extension syntax, for example inside createAlbum or a rename dialog, needs a look. Such callers must call DialogUtils.getUniqueNameFile directly, and the build will flag any I miss. Behaviour should not change. A test is best aimed at DialogUtils.getUniqueNameFile itself: a name that does not clash comes back unchanged, and a name that clashes with an album in the list comes back as a distinct name.